The chat tests, like MessageActionsTest's check that a master can move a message to the welcome conversation or delete it, call Parse objects through terse one- and two-letter methods such as u(), u("conversation") and a(...). Nobody can tell what they assert. They should read with the ordinary descriptive Parse accessor names and keep checking exactly the same behaviour.

Right now masterMovesAMessageToWelcomeOrDeletesIt takes the conversation id with u(), builds a pointer with my.a("Conversation", conv), and reads the moved message's conversation through u("conversation").u(). From the other code I take u() to mean getObjectId(), u(key) to mean getParseObject(key), and a(class, id) to mean createWithoutData. The app code is moving to the descriptive names as well. ChatAdapter now overrides getItem and getItemView instead of a(...) and registers its callback with addOnQueryLoadListener. The tests have to use the same vocabulary, or they stop matching the classes they drive.

I am keeping this a pure rename. The test flow stays the same: long-press item 0 and choose welcome, then long-press item 1 and delete. The assertions also stay the same: the stored message's conversation is "welcome" and so is the adapter item's, and the spam message is then gone. I am not refactoring the test beyond the names. The adapter-side check is the one to watch, because getItem reverses the order, so item 0 is probably the last loaded message. Its conversation must still come out as "welcome". ChatSendTest, SignInTest and PushTest need the same renaming.